In the DorleRioFragmentBinding view binding, the loading view, the order state view and the included title layout are exposed as `bagLoadingView`, `bagStateView` and `bagTitleLayout`. Callers need them under plain names (`loadingView`, `stateView`, `titleLayout`) so that fragment code using this binding compiles against the field names it expects.

DorleRioFragmentBinding has public final fields `bagLoadingView` (SimpleLoadingView), `bagStateView` (OrderStateView) and `bagTitleLayout` (TitleLayoutBinding, an included layout with its own binding class). The constructor assigns them directly from parameters with the same names. The wanted names drop the `bag` prefix. Several other binding classes get similar field renames at the same time, each to a name their callers use. So the cause is probably a mismatch between the names the fragments reference and the names the bindings declare.

I will rename only those three public fields. I will keep the constructor parameter names, because whatever builds the binding passes arguments by position, and keeping the parameter names avoids touching that code. `bagLoadingFl`, `bagRcv` and `ivShadow` keep their names. Every reference to the old field names still needs a look and an update, probably in the fragment using this binding. A compile check across those callers is the real test. A small test could also assert that `loadingView`, `stateView` and `titleLayout` hold the views passed to the constructor.